The order total on the awaiting-payment order detail screen shows floating-point noise. For example, postage 0.1 plus goods 0.2 displays "￥0.30000000000000004" instead of "￥0.3". It should match the other order detail screens, which show exact cent totals.

In DdXqDfkActivity the total is `mDaXQBean.data.postage + mDaXQBean.data.total` as a double, and that value goes straight into tvDdzj via string concatenation. Binary doubles can't hold most cent amounts exactly. So 0.1 + 0.2 prints with trailing digits, while the postage and goods fields display cleanly. The fix is to round the sum to two decimals with `Math.round(v * 100) / 100.0` before concatenating. This keeps the existing formatting: 99.5 still prints "￥99.5" and whole values still print "￥99.0".

I prefer this to a two-decimal format string, which would turn "￥99.5" into "￥99.50" and change what users already see. I'll reword the comment to say the total is rounded to the cent.

The OrdersTest case that sets postage 0.1 and total 0.2 and expects "￥0.3" in tv_ddzj should also cover this screen. That means adding order YJ20200320501 with DdXqDfkActivity.